When filtering observatory bodies with seed 4, the first flag filter tests the wrong property of the phase sample. It checks visibility, but it should test whether the body was observed. Users who filter on flagOne get the wrong bodies kept or dropped. The filter should follow the observed state.

For items whose seed is 4, ObservatoryFilter drops the item when at least one flag is set and every set flag differs from the matching property of the phase sample. The comment says one match is enough to keep the body. Today flagOne is compared against getPhaseSample().isVisible(), while flagTwo and flagThree use getCircumpolar() and getNeverSets(). flagOne is meant to describe whether the body was observed, so the comparison has to read getObserved() instead. Visibility is a different property and can disagree with the observed state.

I am only swapping the accessor. The null checks, the "at least one flag set" guard and the any-match semantics stay the same. I should check that getObserved() returns a plain boolean, so the != against flagOne.booleanValue() still compiles without unboxing a null. A test should pin down two cases. A seed-4 body that is observed but not visible, with flagOne=true and the other flags null, is kept. The reverse case is dropped.